When a doctor has added medicines to a new prescription and presses Back, a dialog warns that the prescriptions will be removed. Pressing OK today only closes the prescription list, and it is not clear what the doctor lands on. The OK action should close the list and bring the doctor back to the consultation on its prescriptions tab. From there, opening Add prescription again should show an empty list with the no-data view, without the abandoned medicines. Cancel should still just dismiss the dialog. This makes the discard predictable and keeps the doctor in the prescriptions context.

Right now `AddNewPrescriptionActivity` overrides Back. When medicines are listed it shows a dialog with the `remove_prescriptions` message, an OK button and a Cancel button. OK dismisses the dialog and calls `super.onBackPressed()`. The comment there says this is so the override's dialog is not shown again. The result is that the activity finishes and the user falls back on whatever screen was below it. Nothing reopens the consultation or picks its prescriptions tab, so the doctor can end up on a tab unrelated to the prescription they just threw away.

I want OK to behave like a real navigation: finish the list and start `PatientConsultationProfileActivity` on its prescriptions tab. The activity doesn't import the callbacks package yet, and `ActivityActionListener` is built for this kind of dialog button. Wiring OK to `ActivityActionListener(this, 3)` is simpler than hand-writing an intent in the lambda, and it keeps the dialog code uniform. I still need to check what action 3 does in that listener. Specifically, I need to confirm it starts the consultation with the prescriptions tab selected, finishes this activity, and dismisses the dialog. Cancel keeps its plain dismiss.

The test has to follow the user through this path, which means opening a second consultation screen and a second list from it. So I'm splitting the `prescriptionList()` helper. The no-argument form still writes the chief complaint and diagnosis notes and opens consultation 1. A new overload takes an already-open `PatientConsultationProfileActivity` and finishes the job.

That overload can't assume the notes tab is current anymore. A consultation reopened by the OK action lands on the prescriptions tab, so its notes fragment probably has no view yet. The overload therefore waits until `consultationDetail` is loaded, switches `viewPager` to item 0, and waits for `notesFragment` to have a view. Only then does it click `btn_save_notes` and follow the saved state into the started list. Waiting for the detail first matters: the tab is probably chosen once the detail arrives, and switching earlier could be overridden.

Adding a medicine through the form repeats several times, so I'm pulling it into an `addAgain` helper. It presses the list's add icon (`ivBack`), checks that `AddNewMedicineActivity` was started, and feeds the filled form's result back to the list. The first add in the main test stays spelled out, since it also checks the started screens and fills the form.

The J47 test should then pin down the whole path. It adds the same medicine twice and waits for two rows. It presses Back and checks that the latest dialog's message is `remove_prescriptions`. It clicks the positive button, builds the consultation from the next started activity, and asserts that the old list `isFinishing()`. Once the consultation's detail is loaded, it asserts `getCurrentItem()` is 2. It then opens Add prescription again through the new overload and asserts the adapter is empty and `noDataContainer` is visible. After that, the existing part runs against the fresh list: two adds, one row removed by its icon, and the server check. That proves the new list works normally. The Cancel path isn't covered here and stays as a dismiss.